The old date interval screen has no test for its reset control. If the user moves the end date and then resets, both dates should be today again and the calculation should give zero days. A regression test should lock that behaviour in.

The test class already drives the old calculator screens through helpers: signIn, open, press, pick and await. The earlier interval test checks that moving the end date a year ahead gives a positive day count. What nothing exercises is tv_diold_reset. If reset clears only the visible labels and not the stored dates, the next calculation would still use the picked end date, and no current test would catch it. I want a test that goes through that exact sequence: pick, reset, calculate.

The test signs in with a fresh number, 13500000007, so it does not share state with other cases. On the first fragment it opens the end-date picker and sets the year to year + 1. It then presses reset, then math, and asserts that the result, with non-digits stripped, equals "0". Stripping non-digits follows the existing test's parsing, so any unit text in the label is ignored. Picking a whole year ahead makes a stale end date obvious, since it could never read as zero. No production code changes are needed for this.